The logged-in shell's top app bar does not build as is. It calls Material3's `TopAppBar` without the opt-in it needs, and its navigation slot points at a drawer-icon helper that no longer lines up with what the navigation package provides. It needs to compile again. The hamburger icon should still open the drawer.

`MainScaffoldAppBar` wraps `TopAppBar` with a fixed "AlsaRix" title, a navigation icon and the theme/language actions. Material3 marks `TopAppBar` with `ExperimentalMaterial3Api`, so calling it without opting in probably fails the build. I add `@OptIn(ExperimentalMaterial3Api::class)` on this one function rather than on the whole file or as a module-wide compiler flag. That keeps the experimental surface limited to the single call that needs it.

The navigation slot currently calls `MainScaffoldNavigationIcon(scope, drawerState)`. The helper the package now offers is `MainScaffoldNavIcon`. It takes the same scope and drawer state but probably returns a composable lambda instead of emitting UI directly. So I invoke its result inside the slot. I still need to check that signature, and confirm nothing else refers to the old name.

A compile is the main check. Beyond that, a UI test should confirm that tapping the navigation icon opens the drawer `MainScaffold` owns, and that the title and actions still render.